Two mismatches in the blend screen need fixing. After a new photo is added, the edge-fade slider still works from the previous layer's picture, so dragging it paints the old image into the new layer. At 0 it fades without any touched picture at all. Instead it should ask the user to touch the image first until the new layer has been touched, then fade that layer's own picture. In the text dialog, the first font row is highlighted, yet the text shows in the default family, and bold or italic use that default. The dialog should start in the highlighted font.

The edge slider listener works on the static effectBitmap. For nonzero progress it already guards against null: it disables the slider and shows a prompt. For progress 0 it calls CompressImage.sideBlur(effectBitmap, 1) with no check at all. Adding an image sets selectedImageView to the new layer but leaves effectBitmap alone. So whatever bitmap an earlier touch produced is still there, and the slider blurs that picture into the new layer. If no touch has happened yet, sideBlur gets null at progress 0.

I will clear effectBitmap in the same place that selects the newly added layer. This makes "no layer touched since the last one was added" the state that the existing prompt already handles. I will also add the null check to the progress 0 branch, so that case falls through to the else branch and gets the same prompt. I would rather reuse the prompt path than add a separate guard, because the comment already says it is the only place that re-enables the slider. The test setup's manual reset of effectBitmap can then go, since setting up the activity probably adds the initial photo through the same path.

A test should drag the first layer, add a solid red bitmap, and set the slider to 30 and then to 0. Each move should show "Please touch on image first." After a drag on the new layer, setting 30 should leave the centre red and make the edge pixel partly transparent.

In the text dialog, FontsAdapter's selected_position starts at 0, so row 0 shows its border. But myFont stays null until a row is tapped, so the edit box and the style buttons use the default family. I will load fontnames.get(0) from the fonts asset folder into myFont right after the adapter is set, and apply it to tatootext. The state then matches the highlight, and the bold and italic buttons combine the style with that font. The comments that describe the old null behaviour need updating. A test should measure a word before tapping anything and again after tapping row 0 and expect the same width. It should expect the same width for bold as well.